The app already downloads a splash background image from the server and stores it locally, along with a date until which it is valid. But nothing shows it: when the app starts, the loading dialog with the animated dots still appears on its plain background. While the image is still valid, it should appear behind the loading dots. Once it has expired, or if the file is missing, the dialog should look as it does today. This lets the server change the app's start-up look without shipping a new release.

The dialog's constructor inflates its content view, finds the dots container and the DotView, sets the dot count to 5, and sets the content view. It never reads the preferences that the splash background task writes. So the downloaded file under "splash_background_file_name" and its "splash_background_valid_date" go unused.

I plan to do the work in the dialog itself instead of in MainActivity. The dialog already owns the dots container, so every place that shows the loading screen gets the image. In the constructor I read the app's preferences by AppConstants.prefsName. The image is used only if the valid date is later than the current time and the file exists. In that case I decode it with BitmapDecoder.decodeFile, passing -1 for both size limits, and set it as a BitmapDrawable on the dots container. If the path is missing it defaults to an empty string, and a File built on that fails the exists check. A valid date of 0 means no image has been stored. In both cases the current appearance stays. I still need to confirm what decodeFile returns on a corrupt file, since a null bitmap would still get wrapped.

The existing background test waits until the splash file has been written and is non-empty. I'll extend it to start MainActivity again after storing the current versionCode under "version_key" in the default preferences, which probably skips the first-run flow. The test then checks that any LoadingDialog among the shown dialogs has a BitmapDrawable background on R.id.dots_container. That test imports Dialog, BitmapDrawable, PreferenceManager, ShadowDialog and LoadingDialog.